Several parts of the 602 SDK and its pay page behave badly. The two-argument SDK602.onCreate never remembers the activity, so getActivity stays null and a later onConfigurationChanged has no activity to work with. In WebPayActivity, pressing Back closes the page and queries the order even when the pay page wants to step back through its own history. Any link, from any site, loads inside the pay WebView, where the page's script bridge is reachable. These fixes are wanted, and the existing parts test should be extended so each of these behaviours is checked.

Today the two-argument SDK602.onCreate turns logging on but never assigns the activity field. Only the three-argument overload does. onConfigurationChanged takes no activity and relies on the stored one, so after the short overload getActivity returns null. Games that use that overload get nothing from the configuration-change path. The fix is to have the two-argument onCreate store the activity too. It still skips the orientation meta-data, which only the longer overload reads. In the parts test I call onCreate(activity, null) after onResume, then onConfigurationChanged with the activity's current configuration, and assert with assertSame that getActivity returns that exact activity.

That shifts the adapter's recorded calls. onResume stays at index 0. The adapter's onCreate probably lands at index 1, but I should check what it records rather than assert it. onConfigurationChanged lands at index 2 and the role submission moves from 1 to 3. I assert only 0, 2 and 3, and I keep the exact S6RoleInfo string as it is.

WebPayActivity.onKeyDown finishes the page and calls queryOrder on every Back key-down. super still runs, and onBackPressed follows on key-up. When the page has set WebViewGoBackFlag through JavaScriptObject, it wants its own history walk, which onBackPressed probably does by loading javascript:appHisBack(). Finishing first defeats that. So I break out of the KEYCODE_BACK case when the flag is set and let super and onBackPressed do the rest. The test sets the flag through the object registered as "S602Object". It dispatches a real Back key-down and key-up, then checks that the page is not finishing and that the last loaded URL is the appHisBack call. WebViewGoBackFlag is static, so the test must reset it to false before asserting. Otherwise it leaks into the later img_back click and into other tests. To dispatch keys through the activity, the controller probably needs .visible() after start and resume.

For navigation, both shouldOverrideUrlLoading overloads currently leave anything that is not a wallet scheme to super, so every page loads in this WebView with S602Object attached. I want only the pay centre's own pages to stay inside. Everything else goes to ACTION_VIEW in the browser. I compare scheme, host and port, with https, the pay-centre host and no explicit port. A startsWith check on the string would let look-alike hosts through. I put the check in one private method used by both overloads. I considered a plain allow-list inside each callback, but one helper keeps them in step. If no browser is installed, startActivity throws ActivityNotFoundException. I catch that and log it, but still return true so the page does not load in place. In the request-based overload I apply this only to main-frame requests so sub-frames keep their current behaviour. The string overload has no frame information and applies it to everything.

The test calls the string overload through the shadow's WebViewClient. An off-origin https URL must return true and start an activity whose data string is that URL. A deeper path on the pay centre must return false. Because this runs after the wallet checks, the existing "not installed" toast assertion and the wallet flows stay ahead of it unchanged.

Other parts change alongside this work and need no test lines in this file. createAdapter now throws IllegalStateException instead of returning null, and its doc comment has to say so. AndroidToJs runs logout and login on the UI thread. PublicationSDK reports cast, JSON and amount failures to payCallback instead of only logging them. I update each comment that described the old silent behaviour.